When the app is in dark appearance, the loading and error screens shown over a web page still get the light bd_colour background. Today the black background appears only in debug builds, not in dark mode. Users who pick dark mode see a bright flash while a page loads. The background should follow the chosen appearance.

In LoadingErrorViewController.init the viewSwitcher background is picked from SecureConfig.debugEnabled. Debug builds get android.R.color.black and everything else gets R.color.bd_colour. That ties the colour to the build type and not to the user's appearance choice, which is now a real setting. The page can set it through the changeAppearance action, which stores it in AppPreferences.nightMode and calls AppCompatDelegate.setDefaultNightMode. So I switch the condition to SecureConfig.nightMode, keeping the same two colours, and I rewrite the comment to say the dark theme gets black. I still need to check how SecureConfig.nightMode is derived, in particular whether mode -1 (follow the system) resolves to the current system state.

The loading branch also calls g.i() on the SecureLottieAnimationView, a name that is unclear. I replace it with playAnimation(), which states the intent. The AppContext import also moves from rj to app, matching how other files now reference it. A test should open a page with night mode on and check that the switcher background is black, then check that it is bd_colour with night mode off, whatever the build type.